The hand-written ButterKnife view bindings, such as the one for Tab3Frament, call helpers through short, unclear names like `butterknife.b.c` and `c.c(...)`. These only line up with one particular build of the library. The bindings should call ButterKnife's public helper API by its real names, so they compile against the library the app actually uses and stay readable.

The Tab3Frament_ViewBinding constructor fills `list` (a RecyclerView) and `topbar` (a QMUITopBarLayout) with `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. Judging by its arguments, that call is the find-required-view-and-cast helper, which ButterKnife exposes as `butterknife.internal.Utils.findRequiredViewAsType` with the same (View, int, String, Class) signature. The short package and class names probably don't exist in the real ButterKnife artifact, so the binding depends on something that isn't there. I'll switch the import to `Utils` and call `findRequiredViewAsType`, keeping the ids, field descriptions and types exactly as they are.

I'm doing a direct rename rather than replacing the calls with plain `findViewById` casts. That keeps ButterKnife's descriptive error when a view is missing and matches how the other binding classes get converted. The sibling bindings (Tab4Fragment, Tab2Frament, HomeFrament, AboutActivity and the others) need the same treatment. HomeFrament also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Tab2Frament, HomeFrament and AboutActivity also get an empty `unbind()` override, since Unbinder requires it. I still need to check that Tab3Frament's `unbind` below this constructor is intact. A test should inflate the layout and confirm both fields are bound and non-null.